The application class does not build: several startup calls in it use names that the locale helper and the user-preferences helper no longer expose. Because of this, tests have to run on a plain Application instead of the real one. I want it to compile again while startup still applies the saved language, registers the locale listener, loads the stored user data and re-applies the locale on configuration changes.

Today `initLanguage` reads the saved locale, calls `LocalManageUtil.getInstance().init(this)`, registers a `LocaleChangeListener` through `LocaleUtils.setLocaleChangeListener`, then calls `LocaleUtils.applyLanguage(this)`. `onConfigurationChanged` also calls `applyLanguage` on the application context before `TencentChatInitializer.initChat(this)`. The startup path calls `UserPrefs.init`. These names probably no longer match what the helpers offer, so the class fails to compile. The sign-in test says it uses a plain Application until this class compiles. The fix is to call the helpers under their current names: `wrapContext` to apply the locale, `setLocaleListener` to register the same anonymous listener, and `UserPrefs.loadUserInfo` on the app context. I still need to check in each helper that these do the same work as the old calls, so behaviour stays the same.

I keep everything else as it is. The listener body is unchanged, and the locale is still re-applied before chat initialisation on every configuration change. The user-info load stays in the same place, ahead of the main-process-only push work. The existing `LocalManageUtil.getInstance().init(this)` call also needs an `init(Context)` method on that class, which loads the local language table and then fetches the list from the server. Other classes such as `HomeActivity` need the same kind of rename. Once everything compiles, a Robolectric test should boot the real application and confirm that the saved locale is applied and the user info is loaded.